The tests for DispatchRunnable reach into stubbed SDK internals that the dispatcher does not own. Op 9 needs the Amazon DTBAdInterstitial type to read a fetched bid, and the AppLovin banner check for op 15 counts load requests on the created view. These checks break whenever those stubs change, even when dispatching is fine. Several test names also promise more than the tests really check. The suite should cover only dispatch-level results: failures reported to the callback, sizes picked, and work scheduled. Test names should say what each test verifies.

Right now the ops 8 and 9 test builds a callback whose getActivity returns a mutable activity variable. It runs op 8 with an e() and op 9 with a g_2 interstitial while that activity is null, and checks that the two failure messages "Exception loading Amazon banner object" and "Activity is null" reach processLoadFail. It then sets a real Activity, runs op 9 again, and casts interstitial.c to DTBAdInterstitial to assert that "bid" was fetched and that the failure count stayed at 2. That second half is the only reason the file imports com.amazon.device.ads.DTBAdInterstitial. It ties the test to how the Amazon stub records a fetch, which is not something DispatchRunnable decides.

I plan to keep the part the dispatcher is responsible for, which is routing the two failure paths to the callback, and drop the success path. The callback no longer needs mutable state. getActivity can return null every time, and getApplicationContext can throw with error("no context"), because neither failure path should ask for a context. If one of them ever does, the test fails loudly instead of crashing on a null-assert. With the interstitial used only once, I create g_2() inline, and the Amazon import goes away. The test name changes to ops8And9ReportLoadFail to match. The other option would be to keep the success path and assert on something that does not need the Amazon type. But the only visible result is the stub's fetched field, so any such check would still lean on the stub.

The AppLovin banner helper in the ops 15 and 16 test does the same kind of thing. After running op 15 it asserts that the created view has loadRequests equal to 1, before the size checks. That counter belongs to the stub view, not to size selection, which is what the test name says it checks. I remove that assertion and keep the helper returning .c!! so the size comparisons keep working. The mintegral helper stays as it is.

The rest is tidying. The private idleMain helper is used in only two places, so I inline shadowOf(Looper.getMainLooper()).idle() at both and delete the helper. That makes it clear which tests drive the main looper. In op12ReportsAndStoresPredictedLabel I build the JSONObject directly from the raw string instead of holding the string and wrapping it at the call. I also rename op10CountsDownAlwaysAndOp11AttachesDrawListener to ops10And11ScreenshotAndDrawListener. The old name described the latch more than what the test is about. I rename defaultOpStoresDecoratedEventForKnownBackendOnly to defaultOpSchedulesOnKnownBackend. I still need to check that name against what the test body actually asserts, since I only mean to rename here, not change behaviour.

One edge case is making sure that throwing in getApplicationContext does not quietly change what op 8 checks. If the e() path catches every exception and reports "Exception loading Amazon banner object", a thrown context error would look the same. That is probably fine, because the expected message comes from the banner object failing either way, but I want to confirm the expected list still matches. The import list needs only the Amazon line removed. Activity is still used by the op 10/11 test and by the callback's return type.

After this, the tests should pin down that ops 8 and 9 each report exactly one load failure, in order, with those messages. Op 15 and op 16 should still pick sizes per banner format. Looper-driven ops should still post their work to the main thread. None of them should depend on counters inside a third-party stub.